On the device schedule detail screen, the manage-response listener is removed only when the screen is closed through its own close path. If the user leaves another way, such as with the back key, the fragment stays registered. Late answers then reach a fragment that has no activity. Leaving the screen by any route should stop it from receiving answers.

At present, onCreateView registers the fragment with clientCore.Manager.addManageResponseListener. The only place that undoes this is close(), and the comment at the registration says so. Pressing back skips close(), so the listener keeps pointing at a dead fragment. Later responses still post to the handler. The handler takes the fragment from its weakReference and switches on msg.what without checking anything. The insert and update cases then try to toast or close using an activity that is gone. Moving the removal into onPause or onDestroyView would be wrong, because the screen must keep listening while a request is in flight. I am putting it in onDestroy, guarded by a null check on clientCore. close() keeps its own removal, and a second removal should be harmless, though the Manager's remove call still needs a look to confirm that.

There is still a window between posting a message and leaving the screen. For that, the handler should return early when the weak reference is cleared or getActivity() is null. A test should destroy the fragment and then confirm that a later manage response neither reaches the fragment nor crashes. It should also post a message after the activity is gone and check that it is ignored.